Several test helpers carry their own hand-rolled file utilities. One class copies the webapp tree into a temporary folder and drains an HTTP response stream into a string. The other two copy parts of WEB-INF and recursively delete temp directories. Each test keeps its own slightly different Files.walk loop, and one of them omits REPLACE_EXISTING. This is duplicated boilerplate that is easy to get subtly wrong. The tests should use the commons-io library for these chores, keep exactly the same behaviour, and end up shorter and easier to read.

In RunningApp, the webapp is copied by a private copyOf helper. It walks src/main/webapp with Files.walk and recreates each directory. It copies each file with REPLACE_EXISTING, then returns the target as a File. The body method picks the input stream when the response code is below 400 and the error stream otherwise. It returns "" if that stream is null, and otherwise reads it in 4096-byte chunks into a ByteArrayOutputStream decoded as UTF-8. ChangeApiRoundTripTest and TDSServiceTest each have a near-identical copyTree plus a reverse-sorted Files.walk delete. None of this is specific to the tests. It is general file and stream handling that commons-io already does.

I'll replace copyOf with tmp.newFolder("change") followed by FileUtils.copyDirectory into it, so webapp is still the File that the rds_config.xml rewrite and Jetty context use. In body I keep the same stream choice and null check, but return IOUtils.toString(in, UTF_8) from inside the try-with-resources. That leaves the stream closed exactly as before. I'll also drop the now-unused imports: ByteArrayOutputStream, Paths, StandardCopyOption and Stream. I could keep one shared copy helper in a test utility class instead. But the library is a smaller surface than another homegrown walker. commons-io needs to be on the test classpath, and the build file still needs a check for that.

The other two tests get the same treatment: FileUtils.copyDirectory for the setup trees and FileUtils.deleteDirectory for teardown. One difference to keep in mind is that the old deletes ignored failures from File::delete. deleteDirectory can throw, which I think is acceptable in an @AfterClass. The existing round-trip and service tests are the check. The port substitution in rds_config.xml must still land in the copied file, and error responses must still produce their body text through body.